`CES_T.equals` throws a NullPointerException when any of its array fields (`name`, `aEnd`, `zEnd`, `pwName`, `additionalInfo`) is null on either object. These structs are often built field by field or received partly filled, so comparing them, or putting them in collections, can crash instead of returning an answer. Equality should treat two null arrays as matching, a null array against a non-null one (even an empty one) as not matching, and otherwise keep today's length and element-by-element comparison. The sibling struct classes need the same fix so they all behave alike.

Right now, for each array field, `equals` sets `_r` by comparing `this.name.length` with `((ces.CES_T) obj).name.length`. It then walks the elements while `_r` holds, and returns early if a field differs. Reading `.length` without a null check is the whole problem. If either side's array is null, the method throws before it can return anything. The cast target `ces.CES_T` and the `cmpMap` entry keyed by `_t` come first, so the failure happens partway through the comparison, which is not a place to be throwing.

I want the length check itself to carry the null semantics. The field matches if both references are identical, which covers both-null and the same array. If both are non-null, it matches only when the lengths agree. That fits one expression: `this.name == other.name || this.name != null && other.name != null && this.name.length == other.name.length`. The loop also needs a guard, because `_r` can be true with both arrays null. Adding `this.name != null` to the loop condition is enough. Once `_r` is true and `this.name` is non-null, the expression guarantees the other array is non-null with the same length, so the indexing into `obj`'s array stays in bounds.

`java.util.Arrays.equals` is the obvious alternative, and it handles nulls. But the element comparison in this method is written out by hand with its own rules, and the early-return and recursion-guard structure around it is the same for every field. Swapping in a library call for some fields would break that pattern and could change how elements are compared. Treating null as an empty array is another option I'm rejecting: it would make null and `new X[0]` equal, and keeping those distinct is the more faithful reading of the data. So I'm keeping the loops and only changing the length test and the loop condition. The element comparisons stay exactly as they are.

The same edit goes into `aEnd`, `zEnd`, `pwName` and `additionalInfo`, since they share the pattern. The scalar fields in between are untouched. The other generated struct classes (`SubMap_T`, `MatrixZenreLor_T`, `CrossConnect_T`, `SplitHorizonGroup_T` and more) use the identical `.length` idiom and get the same rewrite, so equality behaves the same across types. Some comments there say both arrays must be non-null, and those need updating to say that two null arrays match. `hashCode` probably also reads these arrays and should get a look for the same null handling, so equal objects don't crash when hashed.

A test should cover these cases:
- Two instances with all these array fields null compare equal without throwing.
- A null field on one side and a non-null field on the other is unequal, checked in both argument orders.
- A null array against an empty array is unequal.
- Non-null arrays of different lengths are unequal.
- Non-null arrays with matching elements still compare equal, so the existing behaviour for fully populated objects is unchanged.